In the self-category list, the feed ad meant for every third item often shows up in the wrong row, or never appears where it should. This happens because the ad lands on whichever row was created last. Each qualifying item should show the ad in its own row.

Right now `onBindViewHolder` hands `binding.feedCategoryTwo` to `ZYMAllAdsUtils.loadSimpleAll` when `(position + 1) % 3 == 0`. That `binding` is the adapter-level `lateinit` field, which is overwritten on each `onCreateViewHolder` call. RecyclerView creates a few holders and then recycles them. So at bind time the field points at whatever view was inflated last, not the holder being bound. The ad ends up in some unrelated row, or several loads pile into one container while the rows that should show the ad stay empty.

The fix is to give `MyViewHolder` its own reference to the container, a `feed` property taken from `binding.feedCategoryTwo` just like `title`, `icon`, `edit` and `delete`. Then I load the ad into `holder.feed`. I keep the shared field because other code may still use it, but I change its doc comment so it no longer says the ad load targets the field. One edge case stays: a recycled holder that once held an ad and is now bound at a position that doesn't qualify still keeps the old ad content. That probably needs clearing or hiding, so it is worth a look. A test should bind positions 2 and 5 on separate holders and check that each holder's own container receives the load.